The bidding reward-video strategy has two problems. When no ad service can be created for the configured list, getNextAdv never calls the listener, so the caller waits forever. A second issue: if getNextAdv is called again while an earlier round's loads are still in flight, late callbacks from the old round can still reach dispatchCallback and be reported as results, possibly to the wrong listener or against the wrong list. Each call should always end in exactly one outcome, reported only from its own round's services. An empty round should report the "not supported" error at once.

Right now getNextAdv clears FLAGS_COMPLETED, builds a fresh mAdvServiceImplList, and starts a load on each service. Each load callback bumps a shared completeCount and calls dispatchCallback. That method returns early if the completed flag is set, and it finishes only when the count equals mAdvServiceImplList.size(). The comment there already admits the gap: if the list ends up empty, no callback ever fires, the count never reaches the size, and the listener is never called. The native express variant guards against this, but this class does not.

The fix for the empty case is plain. After the build loop, if mAdvServiceImplList is empty, I call listener.onError with a ServiceException built from R.string.not_support_current_adv, then return. I check after the loop, not before it, because entries in mAdvServiceList can be skipped while services are created. What counts is the list that was actually built. I'll update the comment in dispatchCallback so it says the empty case is handled in getNextAdv.

The stale-round problem is harder. FLAGS_COMPLETED is a field on the instance, shared across rounds, and the next getNextAdv resets it. An old round's load may then finish afterwards. It would run dispatchCallback with its own completeCount and the old listener, but the check against mAdvServiceImplList.size() would use the new round's list. It could then set the completed flag and report too early, ending the new round by mistake.

One option is a round counter. That is a new field, though, and the per-round list already gives me identity for free. Each call assigns a new ArrayList, so I capture it in a final local, roundList. In both the success and error load callbacks, I call dispatchCallback only when roundList == mAdvServiceImplList. I wrap that check and the dispatch together in synchronized on the strategy instance, so the check and the flag update in dispatchCallback happen as one step. That matters if callbacks arrive on different threads. The reads and writes of mAdvServiceImplList and mFlags in getNextAdv itself are not inside that lock. Whether that is fine probably depends on getNextAdv being called on the main thread, and it is worth a look. A dropped stale callback still updates its own round's atomics and resultMap. Those are locals captured by the old round, so they no longer affect anything.

Tests should check three things. First, an empty built list gives exactly one onError right away. Second, with two overlapping rounds, a late success or error from round one never reaches either listener and does not finish round two. Third, a normal single round still reports once, after all services complete, with the highest-ecpm winner, or with the error when none succeeded.